The UI test harness cannot get a test out of a running game. Select-screen tests need to start a game, wait until it is actually playing, quit through the pause menu back to the main menu, and check what the select screen remembers. The waits also time out too soon once a full game start is involved.

Harness has waitFor, which polls a condition and fails with "timed out waiting for the game" after 10000 ms. It also has helpers for navigating the main menu. Nothing in it handles the in-game phase, so a test that starts a game from the select screen has no way back. Getting back means passing the ready screen and stage intro, which probably takes longer than the old limit, so I'm raising the timeout to 20000 ms rather than adding a separate long wait.

I'll add untilPlaying, which waits for game.stage.session to exist and reach state 2. Then quitToMainMenu calls it, sends -7 to pause, and waits for state 5. It steps the pauseCursor with -2 until curPos is 3, presses -5 twice to pick quit and confirm, and waits for game.phase 2. The pause keys only take effect during play, which is why the wait comes first. The new select-screen test depends on both paths: its setup in phase 5 and its round trip back to the carousel.